In the password field on the auth screens, the "visible" state picks its no-op text transformation through an unclear helper field, q1.G_2.M. The field should keep showing the typed text when visible and masking it otherwise, but by naming the standard Compose "no transformation" value, so the code is readable and does not depend on an opaque internal reference.

Right now the password field's transformation is chosen from visibleState. When it is true, the field uses q1.G_2.M. When it is false, it builds a new PasswordVisualTransformation. The comment above says what is meant: show the text as typed while visible, mask it otherwise. It is unclear what q1.G_2.M is. Probably it is the identity transformation, but the name says nothing. Compose exposes that value directly as VisualTransformation.Companion.getNone(). Referring to it by name makes the intent plain and removes the dependency on the opaque holder. This fits the other cleanups in the same effort, where helper wrappers are swapped for the real library calls: TextUnitKt.getSp, FontWeight.Companion.getBold, ComparisonsKt.compareValues.

Behaviour should not change, provided q1.G_2.M really is the none transformation. I should confirm that before relying on it. I also need to check whether anything else still reads q1.G_2.M, or whether it can go once the other callers switch over. A test should toggle visibility and assert two things. While visible, the displayed text equals the input. While hidden, it is masked.